The collection screen's tab code does not line up. The class named as the pager adapter actually builds the tab titles, and the fragment expects a listener and callback that nothing provides. Tapping a collection tab should switch to its list, and each class name should match its role.

Today CollectionFragment builds a CollectionNavigatorAdapter and subscribes through CollectionNavigatorAdapter.PagerTitleClickListener with onTitleClicked. The class that really builds the three titles (processing, over, receive detail) is called CollectionPagerAdapter, and its nested interface is OnPagerTitleClickListener with onTitleClick(index). The fragment and the adapter disagree on both names. So I move the title logic into CollectionNavigatorAdapter and keep its interface and method names. The withdraw record screen already uses that same OnPagerTitleClickListener/onTitleClick shape. CollectionPagerAdapter then becomes a FragmentPagerAdapter over the caller's CollectionListFragment list. The fragment then only needs the corrected interface and method names. The interface is package-private, so the fragment probably has to stay in the same package.

refreshData casts mPresenter to CollectionPresenter. MineFragment moves to the base class's typed presenter property, so I do the same here and drop the cast. I still need to check that BaseFragment exposes it under that name. refreshData still throws on a missing token.

Edge cases:
- A click before the listener is set does nothing.
- The title index is used directly as the ViewPager position, so the title order has to match the fragments list.

A test should check two things: tapping title n sets vp_collection's currentItem to n, and both adapters report three items.